The sealed state type behind the loading/error/empty hint views is named `ViewState`, and its variants have redundant suffixes such as `ProgressState`, `ErrorState`, `GoneState` and `NoPermissionState`. That name is too generic and blurs with other view states. Give the type and its variants clearer names that say they drive the hint overlay, and update every view model and consumer that posts or checks these states, with no change in behaviour.

`AiLoadingResultConsumer` reads `viewModel.viewState` into a typed `EventChannel` local. A `LoadingType` result posts a progress state and returns. A `SuccessType` result, which oddly carries an error, posts an error state built from `ErrorMapper.map(throwable)` and `throwable.toString()`. Once the hint type is renamed in the `_view` package, this consumer no longer compiles: its import, the generic type of the local, and both constructor calls still use the old names. `AiLoadingViewModel` now declares `viewState` as a holder of `HintState`, so the local's type has to match.

This is a straight rename. I switch to `HintState.Progress` and `HintState.Error` and keep the same arguments and branch order. I leave the misleading `SuccessType`-carries-error naming alone, because it belongs to `PageItemList` and is outside this task. The same mechanical update applies to the studio card, one-time offer, in-app coins and AI loading view models, including the `when` that maps `NoPermissionGranted` and `Error` to close reasons. Other users of the old type probably remain, so I will search the project for `ViewState` imports. The build compiling is the main check. A test should pin that a loading result posts `Progress` and an error-carrying result posts `Error` with the mapped title and the throwable's text.